The draggable dialog layout talks to its vertical drag helper through an unclear import and single-letter names: the helper type, its factory, the touch-processing call and every callback override. Nobody can tell from reading it which helper is used, which callback does what, or whether the overrides line up with the library they are meant to implement. I want the layout to use the standard AndroidX drag helper under its public names. Dragging, capture of the child, release handling and dismissal must behave exactly as they do now.

Right now the layout builds its helper in `onAttachedToWindow` with `a.j(this, 1.0f, DragCallback())`. `onTouchEvent` feeds events to `dragHelper.o(event)` and returns false, whether that call succeeds or throws. The inner callback extends `a.c` and overrides `i`, `g`, `h` and `b`. Going by their bodies, these are capture (true only for `childView`), position change (cancel any running animator, report `1 - |childView.y| / height` to the listener), release (the velocity check against 1000) and vertical clamp (return `top` unchanged).

The shapes match `ViewDragHelper` exactly: a `create(parent, sensitivity, callback)` factory, `processTouchEvent`, and the `tryCaptureView`, `onViewPositionChanged`, `onViewReleased` and `clampViewPositionVertical` callbacks. So I'll import `androidx.customview.widget.ViewDragHelper` and use those names directly. I won't wrap the unclear names in aliases or a thin adapter. That would keep the opaque API alive, and the compiler could not check that the `override`s hit the real library methods. With the real names, a misspelled or wrong-signature override fails to compile instead of quietly never being called.

Behaviour has to stay put. The sensitivity stays at 1.0f. `onTouchEvent` still returns false in both paths, and the comment naming the call needs updating so it doesn't point at a stale identifier. The vertical clamp still applies no bound, so the child can be dragged above or below the parent freely. A release faster than 1000 in either vertical direction still dismisses. A slower one still animates back to y = 0 over 500 ms. There is no horizontal clamp override; I believe `ViewDragHelper`'s default pins horizontal movement, but I should confirm that, since it decides whether the child can move sideways. I also need to check that the module depends on the AndroidX customview artifact and that nothing else still references the old `a` type.

For tests, I want to pin down several things. `tryCaptureView` returns true only for the child at index 0. `clampViewPositionVertical` returns `top` unchanged for positive and negative values. `onViewPositionChanged` cancels an in-flight animator and reports the expected progress. `onViewReleased` with `yvel` above 1000 or below -1000 triggers `onDismiss`, while slower releases don't. An instrumented drag through `onTouchEvent` should move the child and still return false.